Several file-management parsers and jobs compare server error codes against bare numbers such as 12, 3 and -9. The meaning of each number is only hinted at in comments, so a reader has to guess it. Replace these bare numbers with named, shared error-code values so the checks read clearly and stay consistent. The parsing behaviour must not change.

FileRenameParser looks at the overall errno. When it equals 12 and info has a non-null first item, it throws a RemoteException carrying info[0].errno. The 12 means "the batch partly failed", but the comment only says what happens when errno is 12, not what 12 means. The same number also appears in FileMoveParser and DeleteParser. The delete and move paths also compare against 3 (over the limit) and -9 (file does not exist). I'll add these to the existing NetdiskErrorCode interface as named constants. DeleteParser already implements that interface, so it is the natural home, and a single definition keeps every call site in sync.

In this file I import NetdiskErrorCode and swap 12 for BATCH_PARTLY_FAILED. The null checks on info and info[0] stay as they are. The other parsers and jobs get the same treatment for 12, 3 and -9. The constants must hold exactly those values. A test should confirm that a batch-partly-failed response still throws the first item's errno.